The session-factory naming in the SDK is misleading. The interface handed to TelrovioBase.initialize2 and to TelrovioCore is called SessionFactory, yet it builds session managers, and DefaultManagerFactory returns a type named like a factory. Rename these so each type's name matches what it produces, and keep the wiring unchanged.

Right now TelrovioBase keeps a lateinit sessionManagerFactory typed as SessionFactory, and initialize2 takes the same type. TelrovioCore's constructor also takes it. DefaultManagerFactory implements SessionFactory. Its create method builds a DefaultSessionFactory from the context, consumer pool, tracker and callback, wraps that in a CallbackDispatcher on the dispatch looper, and returns it. The parameter names already say "sessionManagerFactory", so the interface name is the odd one out. The object it returns acts as a session manager. I'll introduce SessionManagerFactory, whose create returns DefaultSessionManager, and rename DefaultSessionFactory to DefaultSessionManager.

I considered keeping SessionFactory as a typealias, but that leaves two names for one concept. The only things visible to callers are initialize2's parameter type and DefaultManagerFactory, so I'll do a clean rename instead. That means updating the imports and type references in TelrovioBase and TelrovioCore. Any other implementers, test fakes, and references to DefaultSessionFactory probably need a look too. Behaviour shouldn't change, so the main check is that everything compiles. A test could still confirm that create returns a DefaultSessionManager and that initialize2 accepts a DefaultManagerFactory.